Tapping the control that should open the save-wallet sheet on the payment screen does nothing: the click handler's case 4 still falls through to the NotBuilt stop-gap. That screen is now part of the build, so the tap should show the sheet again.

In ActionClickListener, case 4 currently hands the target to NotBuilt.call with "showSaveWalletSheet" and false. The real call, target cast to PaymentActivity followed by showSaveWalletSheet(false), sits commented out, and so does the PaymentActivity import under the stop-gap note. That guard only existed because PaymentActivity was not compiled yet. It is built now, so I can drop the stop-gap and bring back the cast and the direct call. Routing through NotBuilt by method name would hide a real mistake until the tap happens; the direct call lets the compiler check it. The same kind of switch happens in PaymentReviewActivity with ClickActionListener(6), and in ClickHandler's case 7.

Some other listeners stay on NotBuilt because the built WalletState still lacks members such as setStep and selectWallet, and their notes are being reworded to say so. For this branch, showSaveWalletSheet must still exist on PaymentActivity and accept a boolean; a compile will confirm that. The cast throws if case 4 is ever wired to a different target type. A test should click a listener built with kind 4 and a PaymentActivity target, then check that the save-wallet sheet opens with false.